The options button on the main menu still opens the old skill screen, which is being retired as the screens move into new packages. Pressing it should open the reorganised game screen instead, so the menu keeps working and the project still builds.

Today OptionsButtonListener acts only when levelUnlocked[4], [5] and [7] are all false. It then clears levelUnlocked[8] and hands a new skill.SkillScreen to MeldaFenGame.game.a. That screen class is leaving the project, so both the import and the call have to go. I keep the guard and the flag reset exactly as they are and change only the target screen.

Several classes are now named GameScreen: game2, app.levelmap and game.boot each have one. So I write game.GameScreen fully qualified at the call, as ShowItemButton and ShowTrialButton do, rather than importing it and risking a name clash. I still need to confirm that game.GameScreen has a no-argument constructor. A test should check two things: with those three flags clear, a press clears levelUnlocked[8] and switches to game.GameScreen; if any of the three is set, the press does nothing.